Envelope messages do not carry any data. An Envelope built with session info and a payload serializes to nothing useful, and parsing a real Envelope from bytes yields an empty message. Whichever payload variant it holds (tracing event, error report, device info, batch request, and so on) is lost the same way. Nested messages such as VersionedContent behave the same. Envelope is the wrapper for everything we send and receive, so it and its payload variants need to round-trip through bytes intact.

Today Envelope's dynamicMethod hands newMessageInfo an empty info string. It still passes an object array naming "sharedData_" and "payload_". Payload does the same with "value_", "valueCase_" and the nine payload classes, from TracingEvent through DeviceInfo2. None of those named fields exist on either class. The lite runtime builds the message schema from the info string and binds each entry to a declared field by name. With an empty string, the schema probably has no fields, so serialization writes nothing and parsing has nowhere to store what it reads.

The fix keeps to the pattern the class already uses rather than hand-writing parse and serialize code. I declare the backing fields: sharedData_ as SessionInfo and payload_ as Payload on Envelope, and the oneof pair value_ (Object) and valueCase_ (int) on Payload. Then I give each newMessageInfo call a real info string that matches the order of its object array. The oneof case must line up with the nine class entries, in the order they are listed. The field names have to match the array strings exactly, or the runtime will fail to bind them.

The same defect sits in sibling messages. VersionedContent and VersionedContent2 need version_ and content_ declared, with content_ defaulting to ByteString.EMPTY, plus proper info strings. SessionInfo and the individual payload classes probably need the same check. A test should round-trip an Envelope carrying sharedData and each payload variant in turn, and assert that the oneof case and contents survive. It should also cover an empty Envelope and a VersionedContent with non-empty bytes.